On the scan screen, tapping an add button twice in quick succession can store the same record twice. The "already in collection" check also misses some duplicates. It only looks at the first stored title that fuzzily matches, so the same album on a later similar-titled entry in the same format is not flagged. Adding should happen once per result, and duplicate detection should consider every matching title.

Right now the add function in ScanViewModel guards on two things. The first is whether `addedStatus` already holds the result id. The second is `existingStatus`. But `addedStatus` is only updated inside the coroutine, after `collectionRepository.add` returns. During that window a second tap passes both guards and launches a second insert. The fix is to record the id in `addedStatus` synchronously, before launching. Then the guard holds from the first tap onward, and the UI shows the result as added at once. I considered disabling the button in the composable instead, but the view model guard already exists and only needs to run earlier. The same ordering issue probably exists in the search and detail view models, and they should get the same treatment.

`existingStatus` picks the first entry of `existingByTitle` for which `Fuzzy.sameAlbum` holds and returns null if none of that entry's supports match. A later fuzzy-matching key with the right support is ignored, so I'll filter all matching entries, flatten their values, and take the first with `Fuzzy.sameSupport`. A blank title still returns null. A test should cover two similar titles where only the second has the format, and a double add producing one record.